Tests in the settings package can only reach a signed-in app by going all the way to one location's dashboard. Some tests need to stop on the locations screen right after sign-in. Other tests, such as the global-functions ones, need to pick the topmost visible view with a given id when settings pages are stacked over the settings list. Today that lookup exists only privately inside the settings tests. Test code should be able to reach both the post-sign-in screen and that lookup from any test that needs them, so new scenarios like the grid-theme hold test can be written.

Right now SignedIn.dashboard does everything in one go. It starts the launcher, fills in the email, signs in, and waits up to 10000 ms for the next screen. Then it looks for a shown view whose text is the location and climbs parents until it finds one with a click listener. It clicks that and returns the next activity. A test that wants the screen just after sign-in has no way to get it. I am splitting the sign-in part into locations(user, password), which returns that activity after asserting it is non-null. dashboard then calls it and keeps the row-finding and click logic it already has. Callers of dashboard should see the same behaviour.

The second need is the topmost-view lookup. SettingsTest has a private top(activity, id) that walks the decor view depth-first and keeps the last shown match. Settings pages are added on top of the settings list, which stays underneath, so a plain findViewById would return the buried copy. GlobalFunctionsTest now needs the same lookup to click through themeRL, gridThemeLl, action_home and flHold. I am moving top into SignedIn as a package-level static, with its walk helper as a private static, rather than copying them. SettingsTest's tap will then call SignedIn.top. The walk keeps its isShown check and its "last match wins" order, and the assertion still names the missing id by resource entry name.

Edge cases: top fails with an assertion instead of returning null. The cast to T is unchecked, as before. The grid-theme test should confirm that the hold screen hosts GlobalHoldGridFragment, and that HOLD_ON reaches every zone.